Several fragments use a method called hasCompetitionParent that has nothing to do with competitions or parents. In the history-prize screen it starts loading prizes for the lottery type. In the expert ball and follow screens it returns the ball or expert type. In the any-nine/SFC screen it stops the pull-to-refresh spinner. The name misleads anyone reading or calling these methods. Each should be named for what it does, with no change in behaviour.

In HistoryPrizeFragment, hasCompetitionParent reads numLotteryType. If it is null the method returns at once. Otherwise it calls viewModel.loadHistoryPrize with the type. onViewCreated calls it, and so does the retry action on the network error view. The comments beside the numLotteryType field and the arguments read in onCreateView also use the old name. I'll rename it loadHistoryPrize to match the ViewModel call it wraps, and update those two comments. The method is public, so any other caller outside this class probably needs a look. The same name is reused elsewhere with unrelated meanings. ExpBallFragment and ExpCareFragment use it as an overridable type getter that the football and basketball subclasses override. AnyNineAndSFCFragment uses it to finish refreshing, and AnyNineAndSFCPresenter calls it there.

I'm renaming those as well, in the same sweep: getBallType, getExpType and finishRefreshing. One shared name across unrelated classes is the real source of confusion, so fixing only one file would leave it in place. The risk is in the overrides. If a base class and its subclasses fall out of step, the subclass method becomes a new method, and the base value silently wins in onCreate. The Java overrides carry @Override, so the compiler should catch that. Nothing changes at runtime. A test should check that football and basketball subclasses still pass 1 and 2 to their controllers, and that the history fragment with no type makes no request.